Starting a new login flow through RxPCIDClient replaces the earlier client. But if that earlier client was a custom tabs client, its bound Chrome custom tabs service connection is never released. That leaks the service binding. Replacing a client should release whatever binding the old custom tabs client holds.

Both getToken overloads in RxPCIDClient simply overwrite `client` with a new PCIDWebViewClient or PCIDCustomTabsClient. A PCIDCustomTabsClient binds to the Chrome custom tabs service in setupChromeTabs through bindCustomTabsService with its context. Nothing unbinds it, so each new flow after a custom tabs flow leaves the old connection bound to that context. I add an internal unbind on PCIDCustomTabsClient that calls context.unbindService on its connection when one exists. Before reassigning `client` in both overloads, RxPCIDClient calls it through a safe cast, so a webview client or a null client is simply skipped.

One edge case is calling unbind twice on the same connection, since unbindService throws on an unregistered connection. That only happens if the same instance is replaced twice, and replacement drops the reference, so it probably cannot happen. A test should check that a second getToken after a custom tabs flow unbinds the first connection exactly once, and that a webview-only sequence does nothing.